The listeners package carries three request classes, CachingJsonRequest, CachingJsonRequestSecond and CachingJsonRequestCopy, which by every observable measure behave the same. Each caches responses for the same fixed soft and hard lifetimes and turns bad JSON or an unknown charset into a parse error. MainActivity picks a different one for the status request and the saved request for no visible reason. Readers have to compare three copies to learn they match, and any fix has to be made three times. Keep a single caching JSON request class. All callers and tests should use it, and behaviour should stay the same.

HomeRulesTest has a test called cachingRequestsCacheForFixedTimesAndTurnBadBodiesIntoParseErrors. Right now it builds a list of parseNetworkResponse method references, one each from CachingJsonRequest, CachingJsonRequestSecond and CachingJsonRequestCopy. It loops over them and runs the same assertions on each. A good JSON body must give an entry whose softTtl is 180000 ms past the call time and whose ttl is 86400000 ms past it. The serverDate must be 1893456000000 and the lastModified must be 1893369600000. The entry must reuse the response's data and headers. A malformed body must give a ParseError caused by JSONException, and an unknown charset must give a ParseError caused by UnsupportedEncodingException. Because all three are held to the same checks, the test itself treats the classes as interchangeable as far as parsing and caching go.

The need is plain duplication. MainActivity's requestStatusJson uses CachingJsonRequestSecond and requestSavedJson uses CachingJsonRequestCopy. Both pass the same constructor shape as CachingJsonRequest: context, method, url, body, listener, error listener. Swapping both to CachingJsonRequest needs no other change at those call sites, and the listeners passed to each stay as they are. Once no callers remain, the two extra classes can probably be deleted. I still need to search the rest of the project for other references before I do, because a leftover import or use would break the build.

One option is to keep the three classes and have two of them extend the first. That still leaves names that suggest a difference that doesn't exist. Another option is to keep the test's generic loop with a single entry. That would keep the Function import and the method-reference list for no reason. Testing one CachingJsonRequest instance directly is simpler and reads better. I'll drop the java.util.function.Function import and the two class imports from the test. Arrays is probably still used elsewhere in that file, so I'll check before touching its import.

The assertions themselves should stay exactly as they are, so the one remaining class is held to the same contract. I'll keep the before/after timing window around the parse call so the TTL bounds are exact and not flaky. I'll also keep the assertSame checks on data and headers, since those confirm the cache entry doesn't copy the response. Both error cases should still run against the same request instance, which also shows that parsing a good response first doesn't leave state that affects later parses.

Before removing anything I want to confirm the duplicates really match. The test only covers parseNetworkResponse, so another override such as headers, priority or retry policy could differ without the test noticing. If one turns up, I'll move that behaviour into CachingJsonRequest or raise it before collapsing the classes, rather than quietly dropping it.

After the change, the test pins the single class's contract. It checks the 180000 ms soft TTL and the 86400000 ms hard TTL, the date values parsed from the response, reuse of the body and headers, and the two separate ParseError causes. That is enough to catch any later drift in the one class everyone now depends on.